Merging PDFs goes wrong in several quiet ways.

- If the first AcroForm comes from a later document and sits inline in its catalog, its resources, such as fonts, point at the wrong objects.
- The first document's /Dests object is dropped even when destinations are not being merged.
- A document with no Info dictionary fails.
- A temp file is left behind when processing throws.
- If the output cannot be finished, or encryption was requested but could not be set up, the caller is not told, and gets an incomplete or unencrypted file.

These should all produce correct output or a reported error.

Several paths lose data or hide failures. In the AcroForm branch that calls mergeFormFields, the dictionary is kept as it is. That is fine when it is an indirect object, because it gets renumbered with the rest of the document. An inline form from a document after the first is not renumbered, though, so references inside it, such as /DR fonts, probably still carry their unshifted numbers. Passing it through replaceReference should apply mObjNoOffset the same way other copied objects get it; I still need to check that replaceReference recurses into nested dictionaries.

For destinations, the branch that matches mDocDestsRef stores the dictionary in mDocDests and skips writing it every time. That is only right when mergeCatalogDests will write it later. Without merging, the catalog still points at an object that is never emitted. Checking mMergeCatalogDests in the condition lets the object fall through to be written normally.

The remaining changes are about resources and failures. getTempFile's file is deleted only after processDocument returns, so the delete belongs in a finally block. When mOut is null we return early without closing pdfFile, so that handle leaks. pdfFile.getInfo() can be null, and the setObjectNo call on it then throws. I will guard that call, but modifyDocSummary still needs a look to confirm it accepts null.

In close(), an exception from finishing mWriter is only logged. The caller then thinks the file is complete. I will keep the error, let the font factory cleanup and the clearing of mOut run, and then throw it as an IOException. One side effect is that this throw replaces any exception already in flight from the try block; I accept that.

setSecurity is similar: if building the security settings fails, we log the error and carry on, so the document goes out unencrypted even though encryption was asked for. It should throw an IOException instead. That means setSecurity now declares IOException, and its callers have to propagate it; I need to check they already do.

Tests should cover three cases:
- An output stream whose flush throws must make close() throw.
- A direct AcroForm in a second document must keep a field value and resolve a /DR font to the right base font.
- An indirect /Dests in the first document, merged without mergeCatalogDests, must still resolve to page one and must not contain the second document's names.